The walk tests assume the app speaks English from the first screen. They skip the intro and then look for English labels such as "Log in", "Forgot password?" and "Exchange rates". A fresh install, however, starts in Georgian, the intro's words included. Any test that relies on English text only works by accident, or reads Georgian names like "ნინო ბერიძე". The walks should get into English the way a real user who reads English would, by using the intro's language switch. They should keep working after the activity is recreated, and the login and later screens should be checked in English.

Today the walk helper holds `activity` and `router` as final fields bound to the first MainActivity. `signedIn()` and most tests get past the intro with `click(R.id.tvSkip)`. That never changes the language, so a fresh install stays in Georgian. Tapping the intro's Language instead recreates the activity, and the held activity and router would then point at a dead instance.

I'll add an `english()` step on AppWalk. It registers temporary ActivityLifecycleCallbacks on the application and records each MainActivity created. Then it clicks `R.id.tvLanguage` and idles, up to 100 rounds, until a new activity has appeared. Afterwards it unregisters the callbacks and adopts the last created activity, then re-attaches the Conductor router to that activity's `mainContainer`. For that, `activity` and `router` have to become non-final, with a note saying they get replaced. Catching the new instance through lifecycle callbacks is more direct than searching Robolectric for the current activity. A bare idle count after the click could leave the stale instance in place. If nothing is recreated, the step fails with an assertion that includes the collected errors. It also waits for `loginButton` to show, since the intro counts as seen after the switch.

Every walk that used to skip the intro calls `english()` instead. That covers `signedIn()`, the sign-in and auth tests and the core tests. In `theQuickAuthOfferSetsUpAPassCodeAtTheBank` the call has to come before the biometric shadow is set, because that shadow is read from `walk.activity`, and the activity is replaced by the switch. Profile names clicked in the tests become "Nino Beridze". The start test should assert the Georgian intro words on `tvSkip` and `tvLanguage`. The language-switch test should then check that the recreated login shows its English labels.